When a photo finishes uploading, the gallery should give the first photo still uploading (no id yet, in progress) its new id and file. Today that photo is not found by position, so the result lands in the wrong place. Uploaded photos should update their pending entry.

Right now updatePhoto finds the first photo with a null id and an IN_PROGRESS state using firstOrNull. Then it asks photos.indexOf(pending) for its position. indexOf compares with equals, and Photo.equals never matches a photo without an id, not even the same object. So the lookup comes back -1, and updatePhotoAt gets an index that is not in the list. The pending photo is never updated.

I don't want to change Photo.equals, because other code probably relies on equality by id. Instead I'll use indexOfFirst with the same condition, which returns the position directly. The "none pending" check becomes -1, and in that case a new SUCCESS photo is still added. A short comment explains why it works by position. A test should cover two photos pending with null ids: the first one gets the id and path, the second stays in progress, and the list size stays the same.